FlowSolver2 has no test for a faint texture. With the built-in threshold of 2e-3, a low-contrast image pair gives a flow of zero. The shipped estimator2 and windowed threshold settings are meant to fix that, but nothing checks it. I want coverage showing that both kernels recover a small known shift on low-contrast input, so a future change to the thresholds cannot quietly bring back the zero flow.

The existing tests drive FlowSolver2 with the high-contrast patterns from Run, which clear the threshold easily. The doc comment I'm writing says that with the built-in 2e-3 threshold a low-contrast texture leaves the flow at 0, and that the shipped estimator2.threshold and windowed.threshold let it count. So I need an input whose gradients are weak, and a check that each kernel still finds the shift. I add a helper to Run that writes an 8-bit PGM built from 12 sine waves of random direction, frequency and phase, each of amplitude 6 around 128. It uses a fixed seed so the frames are repeatable, and it can shift the texture by (dx,dy).

The test is parameterized over "estimator2" and "windowed". For each kernel it writes a.pgm unshifted and b.pgm shifted by (2,1), sets the kernel through Run.props, and runs FlowSolver2. It asserts the exit code is 0 and shows Programs.log on failure. Then assertFlowFile checks the flow is (-2,-1), following the sign convention the other tests use. A 64×48 frame keeps the run quick.